The slot review screen code fills its visit type, department name and provider name labels by first copying each getter result into a single-use local string. These temporaries add noise without purpose. The labels should be filled directly, with the screen behaving exactly as it does now.

Right now the department and visit-type setup, and `setupProviderPhoto`, each read a name into a local (`visitTypeNameText`, `deptNameText`, `providerNameText`). Each local then goes straight into `FileUtil2.setTextOrEmpty` with the matching TextView and is never used again. The extra names make the method longer and hint that the value gets reused or changed, which it does not. I'll pass `mSlotReview.getVisitType().getName()`, `department.getName()` and `provider.getName()` inline. The getters are called once each, at the same point as before, so evaluation order and null handling stay with `setTextOrEmpty` as they are now.

I'm leaving `addrText` alone. It feeds the address display, which, per its comment, hides both the address text and the map button when empty. A named value there still helps readability. No other code needs to change. A test should confirm the three labels still show the names, and still fall back to empty when a name is missing.